The field names and comments in this art filter no longer match what the code does, and that makes it hard to maintain. The compo filter's second stage is a ToneFilter but is named as a blur. The inner group names its lookup and unsharp-mask layers as "texture" and "blend" layers. Several comments describe things the code does not do: listeners, texture and filter counts, and an outputTextures argument. I want the names and comments to describe the actual tone, lookup and unsharp stages and the adjustable-filter setup, with rendering left exactly as it is. Sibling art filters are getting the same cleanup.

In ArtFilter13, CompoFilter runs four stages. preFilter comes from FilterGroupFactory.create with 2.0f. The second stage is a ToneFilter built with -4.0f and 1.0f, but the field is called blurFilter. glowFilter is a Filter9 and finalFilter is a Filter10. The class Javadoc repeats the blur name, so anyone reading the draw path would assume a blur pass runs there. Nothing blurs at that point: it is a tone adjustment drawn into the second offscreen target. The field name is the main thing misleading readers, so I'm renaming it to toneFilter. That name matches the type and the naming used in the sibling art filters' MultiPassFilterGroup and CompoFilter classes.

FilterGroup1234 has the same kind of problem. It holds a ToneFilter, a LookupFilter built from R.drawable.artfilter_vamvaki, an UnsharpMaskFilter built with 2.0f, 0.0f and 1, and a Filter4. The lookup and unsharp fields are named textureLayer and blendLayer. "Texture" is only loosely right, and "blend" is wrong. I'll rename them to lookupLayer and unsharpLayer so each name states its filter type, the way toneLayer and filter4Layer already do.

The comments need the same care. Two of them say a filter is "registered as a listener", but the call is setAdjustableFilter. That makes the filter the target of user adjustments; it does not subscribe it to callbacks. I'll reword them to say that filterGroup in the top-level constructor, and lookupLayer in the inner group, become the adjustable filter and so receive the adjustments. Another comment claims "texture and filter counts" are set before compoFilter is added. The next line is setSaturation(52), so I'll describe it as setting the starting saturation and contrast. The contrast call is probably in the following lines, and I'll confirm that before committing the wording. In onOutputSizeChanged, the comment says the first framebuffer pair "receives outputTextures". The call passes halfFloatSupported to AllUtils.GeometryUtils.createFramebuffers, so the comment should name that argument.

I'm not changing anything structural. There is no reordering of init, draw or destroy calls, no change to constructor arguments, and no change to how the framebuffer pairs are created. Every use of the renamed fields has to move in step: the constructor, onInit, onDraw, both destroy and onDestroy, and onOutputSizeChanged for the compo field, and construction, setAdjustableFilter and addFilter for the two inner-group fields. These are private fields, so nothing outside the class should reference them. I'll still search the project for any reflective or string-based access before relying on that. The repeated writes to StateHolder.state and the GalleryApplication mode fields stay exactly as they are.

The edge cases are about ordering, not logic. The null check before destroying the tone filter has to keep guarding the same field under its new name. The Javadoc rule that draw must not run before the first size change still holds, because the framebuffer sizing is untouched. Other art filters in the same package are getting the same cleanup at the same time, so their wording should stay consistent with this file. I should not invent new terms that clash with names like toneFilter used there.

A rename like this is mainly checked by the compiler: any missed reference fails the build. Beyond that, a useful test renders a fixed input image through ArtFilter13 at a fixed size before and after the cleanup and requires identical output. That catches any accidental swap of stages, such as the tone pass drawing into the wrong target. It is also worth asserting that setAdjustableFilter is still given the lookup layer in the inner group and filterGroup at the top level, since those decide which filter receives the saturation and contrast values.